The microphone seat view, like several other custom views in the app, still reaches its child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. These views need to stop depending on it while keeping their current behaviour: the same child views, clicks and layout.

Today MicrophoneSeatView imports `kotlinx.android.synthetic.main.microphone_seat_view.view.*`. That import quietly resolves names like ivOwnerAvatar, rlManagerSelect, ivSwitchMute and mRecyclerView to the views in the inflated layout. Once the plugin is dropped, every such reference in the class stops compiling. I want to touch as little of the body as I can, so I will declare private properties with exactly those names and types. Each one gets a getter that calls `findViewById(R.id.…)`. Every existing call site then keeps working unchanged.

I am using a getter instead of a stored `val` assigned at construction because the layout is probably inflated inside the constructors. A property initializer that runs too early could return null. A getter looks the view up on each access, which is what the synthetic accessors did in effect, apart from their cache. The cost is a tree lookup per access, which is minor for a view this size. I could switch to ViewBinding, but that would need build changes and a rewrite of the inflation code. The same approach is needed in GroupMicrophoneSeatView, both send-gift views and ChatGiftAnimView, and I still need to check the Gradle plugin setup. The declared types must match the XML: ImageView, RelativeLayout and RecyclerView here. A test should inflate the view and confirm that clicks on the owner and manager seats and the mute toggle still reach their handlers.